Code that needs the logged-in user reaches it through a helper that different files import from two different packages, `dbhelper.utils` in some and `dbhelper.util` in others. So the project doesn't agree on one place to read the current user, and some of these references probably don't resolve. I want every caller to read the current user from one shared access point in the db helper module. That includes the profile adapter's signature and cover refresh. The login checks, uid and token lookups should then behave the same everywhere.

In the profile adapter, `refreshSignature` and `refreshCover` fetch the current user with `UserDataUtils.getInstance().getCurrentUser()`. They first check that the first sub-adapter is a `PersonHeaderModuleAdapter`. Then they copy the user's `getSign()` into the head item's user signature, or its `getCover()` into the head item's cover, and call `notifyDataSetChanged`. The import here points at `com.wangjing.dbhelper.utils`, as does the select-type screen's, while other callers such as the chat screen import `com.wangjing.dbhelper.util`. The lookup is split across inconsistent paths. I'll add a single singleton in `com.wangjing.dbhelper.manager` that reads the newest row of the user table, ordered by Id descending with limit 1, and returns null when the table is empty. I'll give it the accessor names callers already use, such as `getCurrentUser`, `isLogin` and `getUid`. That way each call site only needs its receiver and import swapped, which is simpler than reconciling the two old helper packages.

In this file the swap is mechanical, and the surrounding logic stays the same. The new `getCurrentUser` returns null when logged out. Both refresh methods dereference the result directly, as before, so how callers guard against the logged-out case still needs a look; this change doesn't alter that. The other screens that still use either old helper have to move over too. A test should pin down two things. With a stored user row, `refreshSignature` applies its sign and `refreshCover` applies its cover. When several rows exist, the one with the highest Id is the one used.